When the app writes text or a list of lines to a file and hands back a shareable content URI, the call that builds that URI goes through an unclear, opaque helper. It should plainly use the support library's file-provider lookup so the sharing path is readable and maintainable.

In both write methods of FileUtils, text or a list of strings is written through a BufferedWriter. The writer is closed and the method returns a Uri for the file under the "com.example.raldaza.provider" authority. An IOException is logged and gives Uri.parse("-1"). The Uri comes from a.b.f.b.d_2.b(context, authority, f), whose name says nothing about its job. Since it takes a context, an authority and a file and returns a Uri, it is probably the support library's FileProvider.getUriForFile. I'll call android.support.v4.content.FileProvider.getUriForFile directly, fully qualified, with the same arguments. That keeps the authority string and the error handling unchanged.

I prefer this to wrapping the unclear helper, because callers then see exactly which API maps files to URIs. I still need to check that the provider is declared in the manifest with a matching authority and path configuration. I also need to check whether anything else depends on the old helper. A test should write a small file and confirm that a content URI with this authority comes back, not "-1".